The server-backed UI tests are flaky. Downloads started by one test can outlive it and disturb the next test. In ProcessJobsTest the acceptance flow opens the "2层" floor while the filter-driven syncs are still deleting and re-storing the acceptance. The rectification list picks a "待整改" row that a later reload then replaces, so the tap lands on a stale view. The patrol edit form is submitted before the server has returned its section. Each test should start clean and act only once the screen has settled, so the runs pass reliably.

Every test class here shares one ServerSession across tests. Nothing cancels downloads a test has started, so one can still be running into the next test. I mean to add a single ServerSession.dropDownloads and call it from an @After in every job test class. In PileJobsTest I put it inside the existing teardown, next to the FileProvider and Glide cleanup. I am also folding the copied reflection that closes DatabaseProvider's instance into ServerSession.closeDatabase, since two classes already repeat it.

In ProcessJobsTest, choose(home) changes filters, and each change syncs the acceptance again. It deletes the acceptance and stores it anew. Opening the floor at once can therefore read a half-synced state. Waiting on a fixed delay would be fragile. It is better to wait until the home's coroutine Job has no children left, because that marks the point where the syncs are done. This assumes the syncs are launched in home's own scope, which I should confirm.

The problem list loads twice: once for the autoRefresh pull and once for the submission's broadcast. A row found on the first load may be detached after the second. So after finding a candidate I idle the main looper one second and only accept it if it is still shown. If not, settle tries again. The patrol form needs its private section field before it can submit, so I wait on that through reflection as well as on the name. The tests should pin down that the tapped row and the submitted form belong to the final state.